Pro titles and subtitles in materials show their HTML markup as literal text, because the part's HTML content is used as the title unchanged. Readers see stray tags on screen. These titles should show only the readable text, with the markup removed.

Right now the `ProTitleBlockModel` constructor that takes a `TitleV4Part` copies `part.htmlContent` straight into `title`. Its own doc comment admits that markup is not stripped, so tags show as text. `SubtitleBlockModel` has the same problem, and the comment in `SubtitleBlock` notes that markup in the title is not interpreted. I'd rather convert the HTML to plain text once, in the model constructors, through a shared `plainTextOfHtml` helper in core utils. The other option is having each composable render or strip HTML itself. Doing it in the model keeps the blocks as simple `Text` renderers and keeps the behaviour the same across both block types.

Edge cases I want to cover: entities such as `&amp;` should decode, nested tags should vanish, and already-plain input should pass through unchanged. The doc comments in both models and the comment in `SubtitleBlock` need updating to match. A test should build each model from a part with tagged content and assert that the title contains only the text.